The owned-items API in CareerGame uses misleading names. getSelectedNames actually returns every item the player owns, not the ones chosen. selectFacility equips an item by its position in that owned list. isSelected reports whether the item at a position is equipped. "Facility" and "selected" don't match what these calls do. Someone reading the equipment screen, the game flow or the tests can easily think they work on item indices or on a selection. The API should be renamed so the names say "owned" list, "equip" and "equipped", and callers and tests should be updated to match. Behaviour should not change.

Today CareerGame keeps a Vector called selectedIndices. getSelectedNames rebuilds it by walking flags and adding the decimal string of every index whose ownership flag, flags[i][0], is 1. It then returns the item names in that order. So the list holds owned items, not selected ones. selectFacility(facility) takes a position in that list and parses the stored string back into an item index, which it confusingly calls position. It clears the exclusive group 0–3 or 4–7 if the item falls in one, then sets flags[item][1] to 1. isSelected(item) also takes a list position, despite its parameter name, and reports whether that item's active flag is 1.

The trouble is only naming. It sits in four places: the method names, the field name, the parameter names, and the local variables. A position is called facility, an item index is called position, and a position is called item. That is what makes the doc comment necessary and the code easy to misread.

I'll rename the vector to ownedIndices and getSelectedNames to getOwnedNames, since it lists what is owned. selectFacility becomes equipItem(position), and the parsed value becomes item. isSelected becomes isEquipped(position), with its local realItem renamed item and selected renamed equipped. I could keep the old names and only fix the parameters, but the method names themselves mislead, and fixing just the locals would leave callers reading "select". Keeping deprecated aliases seems unnecessary, since every caller probably lives in this project. The field is public, so I still need to check whether anything reads selectedIndices directly. The comments elsewhere in the class that mention selectFacility also need updating: the note near the purchase code about items 10–13, and the note in the bonus code about item 3.

Nothing about behaviour moves. The group bounds stay at 0–3 and 4–7, and items 8–13 are still only ever switched on. Callers still have to call getOwnedNames before equipItem or isEquipped, because both index into the rebuilt list. An out-of-range position still throws from elementAt, as before.

Several callers need updating. In the game flow, state 100 counts owned items and calls equipItem on the cursor index. In the canvas, drawShopList rebuilds the owned list every frame and calls isEquipped for each row's cursor. The career rules test and the screens test also change. The rules test should keep pinning the same behaviour under the new names. With items 1, 2, 6, 7, 8 and 9 owned, getOwnedNames returns six entries. Equipping a position clears the others in its group, and the speed, jump, spirit, influence and tackle bonuses follow as before. isEquipped(4) reports true for the item at position 4. The screens test should still see flags update through the phone input path.